The test launcher that drives the app like a user follows any started activity that names a component, even one in another app such as WeChat. It then tries to launch that outside screen itself. Its screen description also leaves out toasts, so feedback shown that way never appears in the output. Runs that exercise WeChat sign-in or payment need outside screens left alone and toasts reported.

Right now `AppRun.follow` polls the next started activity and treats it as another app's screen only when `getComponent()` is null. WeChat requests are probably explicit intents naming WeChat's own package. Because of that, the loop would take one as the app's next activity and try to drive it. I'm widening the test to compare the component's package with the application's package name. Null components and foreign packages are both printed as "started:" and dropped, and `next` is reset to null so polling goes on. The step loop in the launcher needs the same package check. There, a foreign intent is kept as the pending request, so a later `wechat:` step can read its state extra and play the auth reply back.

For `describe`, I'm adding a toast line after the dialog, using `ShadowToast.getLatestToast()` and its text. Results from WeChat replies probably show up as toasts, so without this they'd be invisible. One caveat: the latest toast stays around, so an old toast can still show on a later screen. I'm accepting that for now. A test should check that a WeChat-bound intent is printed and not followed. It should also check that an in-app activity is still followed, and that a toast's text shows up in the description.